The wallet's balance summary treats the "owed to me" and "I owe" amounts as USD, no matter which currency the balances response says it uses. In a group priced in shekels, the tile then shows a re-converted figure that disagrees with the owed list. The tile should show the balance in the response's currency, converted once into the display currency.

In BalanceSummary, the values for mine.owed and mine.owe go through toUsd with a hard-coded "USD" and are then passed to convertToWholeUnits for displayCurrency. If the response already reports balances in another currency, such as ILS, the code reads the number as dollars and converts it again. The tile ends up off by an exchange rate and no longer matches the owed list. The response carries its own data.displayCurrency, and that is the real source currency. I'll pass it to toUsd in place of the literal, keep the existing convert-to-whole-units step, and correct the comment. I'm keeping the owedToMeUsd/iOweUsd names even though they are now loose, which keeps the change small.

I still need to check that toUsd behaves sensibly when data.displayCurrency is USD, so the old case is unchanged. The test should cover an ILS expense of 240 split equally with Ben. It should assert that the owed-to-me tile and the list both show ₪120.00, and that after Ben is marked settled the tile drops to ₪0.00.